The poker game screen no longer builds against the current shared code. It still depends on helpers that the rest of the app has dropped or renamed: a separate activity registry, the old user-id utility class, and an older navigation call for opening the rank and rules screens. Other game screens and the main screen have already moved to the common activity stack and the current user utility. This screen should do the same, so the project compiles and this activity is tracked and navigates the same way as its siblings.

In onCreate the activity records itself twice: once through ActivityStack.getInstance().addActivity(this) and once through ActivityRegistry.getInstance().register(this). It reads its own id through UserUtil.getUserId(). The onClick branches for poker_paihang and kill_bangzhu open NNRankActivity and GameNiuNiuGuiZeActivity through ActivityNavigator.navigate. The ActivityRegistry and UserUtil references are what break the build. The other activities handle this by pointing at ActivityStack and UserUtils, and MainActivity already imports UserUtils, so those are the names to use.

I am keeping this in step with the sibling activities, GameNiuniuActivity and GameCelebrityActivity. Each of them swaps its own registry call for another ActivityStack addActivity call. This one should change in the same way, so its onCreate order stays as it is. The result is two addActivity calls in a row. Whether ActivityStack keeps duplicate entries, and whether that matters when the stack is unwound, still needs a look; I am not settling it here. The user id is still read after initView and setimage and before anything that sends mMyID, so the comment that mMyID is set before requestMyInfo stays true. For the two navigation branches I am switching to ActivityNavigator.startActivity, taking the same context and target class. I should confirm its signature before relying on it.

Apart from these calls and the imports, nothing else in the file should move. The token lookup, the "_id" fallback and the other click cases stay as they are. Further files outside these screens probably carry the same stale imports, so a project-wide search for ActivityRegistry, UserUtil and navigate is worth doing. A test should check three things: the activity still launches, mMyID matches the logged-in user id, and tapping the rank and help views opens NNRankActivity and GameNiuNiuGuiZeActivity.